When I enter my weight from the daily screen, the value is saved as my current weight, but no weight record is kept for the day. The daily weight display and any history built from records can therefore miss it. Entering a weight should save it as the day's record, and a non-whole value like 72.5 should show correctly.

At present WeightInputDialog passes listener::onWeightConfirm straight to InputBodyDataDialog. The dialog stores the weight into WeightPrefs, and then the listener hears the kg value. Nothing writes a weight row, so anything that redraws from WorkoutDbHelper's weight records starts from stale data. PersonalFragment.onWeightAdded keys rows by whole days since the epoch. I wrap the callback so it first saves a WeightRecord under that same day key and only then calls the listener. That way both callers redraw from a row that already holds the new weight. Saving inside the wrapper keeps the ordering in one place rather than relying on each listener to persist.

The existing DailyFragment test only checks a whole value of 70 and the record timestamp. I'm changing it to enter 72.5 so that decimal handling is pinned. It asserts WeightPrefs returns 72.5f, tv_weight_1 reads "72.5 kg", and getWeightRecords() holds exactly one row. The one-row check also guards against a double save, since the listener side might also persist. It keeps the getRecordWeightTimeStamp check for today.